When merging ambient payloads into a waiting SendAmbientUpdateJob, the shared currentJob field is read several times. If it is replaced or cleared in between, the merge can hit a different job than the one checked, or fail on a null. The merge should act on one consistent job instance.

Right now the method reads the static-looking field currentJob repeatedly: twice for the null check and the canAddPayloads check, again as the monitor for the synchronized block, and again inside it for the re-check and the putAll. The comment explains that the flag is re-checked under the map lock so a merge either lands before the send or fails. That guarantee only holds if every read refers to the same job. Another thread can swap currentJob between these reads. We could then lock one job's map but write into another's, or dereference null after the outer check passed.

The simplest fix is to read currentJob once into a final local, job, and use it for every check, the lock and the write. I prefer this to widening locking around the field itself, because the existing lock-plus-flag protocol already handles ordering against execute. The fallback path, where scheduleNewJob stays true, stays the same. A test should clear or replace currentJob concurrently during a merge. It should show no null dereference, and that payloads land only in the job whose flag was checked.